ObserverFunctionAdapter no longer fits the FunctionAdapter interface it implements, which exposes the wrapped function through a getFunctionDelegate() method rather than a property. The class needs to implement that method so the project compiles again, while two adapters around the same lambda still count as one observer.

ObserverFunctionAdapter wraps a lambda as an Observer and implements FunctionAdapter. It currently overrides functionDelegate as a property with a getter returning function. equals treats two adapters as one observer when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. The FunctionAdapter it implements declares getFunctionDelegate() as a method, probably a Java-style interface method. Kotlin will not accept a property override for it, so the class has to override the method itself.

The fix is to override fun getFunctionDelegate() returning function, and to call getFunctionDelegate() in equals and hashCode, on both this and other. Dropping the FunctionAdapter check in equals is not an option, because that check is what makes removing an observer by lambda work. A test should pin down that two adapters over the same lambda are equal and share a hash code, and that adapters over different lambdas are not equal.